The spectrum plot panel works, but its code is hard to read and maintain. Javadoc and comments use a `<c>` tag that Javadoc does not recognise, so the boolean values in them do not render as code. The grid field's name suggests divisions when it actually counts grid lines. The temperature-range local has a vague name. Casts, unboxing wrappers and "0 +" offsets add nothing, and the tooltip font is given as a string literal. Please tidy the panel so it reads clearly and matches the rest of the code base. Nothing a user sees should change.

The panel builds its plot in `drawPlot`, the marker routine and `updateScale`. The field `gridDivisions` is set to 11, and its comment says it holds the number of horizontal grid lines. Every loop and every position calculation uses it as `gridDivisions - 1`, so 11 lines give 10 intervals. The frame rectangle supplies the top and bottom lines, and the loop from 1 to `gridDivisions - 2` draws the interior ones. The value is a line count, so "divisions" is the wrong word and invites an off-by-one misreading. I am renaming it `gridLineCount` at every use: the grid-line loop, both label loops (magnitude and temperature), and the dB label formula that counts up from `rangeMin`.

The constructor sets the temperature axis bounds from `mid` and a local called `mag`. The name `mag` suggests magnitude, which is the other axis, so it is misleading here. The value is really `tempMax - tempMin`, and it selects the narrow branch (under 1.0), the medium branch (under 10.0) or the wide branch. I am calling it `temperatureRange`. I am keeping the assignment inside the `if` condition as it is, so the branch logic and the rounding with `+ 0.5f` stay exactly the same.

Several expressions carry noise. In `drawPlot` and the marker code, x coordinates are written as `0 + viewX + ...`. The leading zero has no effect, so I am dropping it everywhere it appears: the white background fill, the frame, the grid lines, the margin-clearing fills, and the three `drawLine` marker variants. The trace loops read cells as `(float) ((Float) cells[x][...])`. Unboxing a `Float` already yields a float, so the outer cast and the comment "Cast variable so it can be evaluated" can go. In `updateScale`, the `(float)` casts on `SampleTableModel.isoMax` and `isoMin` are probably redundant because those fields appear to be floats already. The same probably holds for `tempMax` and `tempMin` in the `mid` computation. If any of them turned out to be double, the plain assignments to `rangeMax`, `rangeMin` and `mid` would fail to compile. So the compiler will catch a wrong assumption rather than it slipping through silently. In the `mid` expression, the division is by `2.0f` either way, so it stays a float division. The outer casts that truncate through `(int)` inside the `rangeMax` rounding stay, because they carry the rounding behaviour.

Documentation needs fixing too. Javadoc has no `<c>` tag; that is a convention from other documentation systems. I am switching the `@param` descriptions of `drawPlot` and the marker routine, and the field comments for `needsScroll` and `firstPaint`, to `<code>`. The `firstPaint` comment also starts with a stray "firstPaint:" prefix that repeats the field name, so I am removing it. For the tooltip font, `Font.MONOSPACED` names the same logical font as the literal "Monospaced" and guards against typos.

Related panels and the sample buffer are being cleaned up in the same spirit in other files: a stroke renamed, a `whole` parameter renamed to `forPrintOrExport`, `conversionMode` renamed to `unit`. Those files need their own callers updated. In this file, `gridDivisions` and `mag` are private to the class or to the method. Still, I should search for any reflective access to `gridDivisions` by name, since at least one test reaches into private fields (such as `tooltipLabel`) through a helper.

Rendering should not change at all, so existing tests should pass unchanged. A good check is a test that renders the panel to an image in both linear and dB modes, with the temperature trace enabled. It should compare pixels or label strings against the current output. It should also pin the temperature bounds for a span under 1, a span between 1 and 10, and a wider span.